The custom week row in the pet-record calendar is written against a `lib.CalendarDay` type and a set of hook methods and fields whose names are unclear. Its drawing code does not line up with the `com.haibin.calendarview` library that `WeekView` comes from. The week row needs to override that library's own text, scheme, selection and preview hooks, and use the library's `Calendar` type and its cell-size, baseline and text-paint fields. That way the row keeps drawing the same way: "今" for today, a green background for scheme days, and an orange bar under the selected day. The month view, year view and week bar are being moved over at the same time.

`CustomWeekView` extends `WeekView` and overrides four methods: `OooOOOo`, `OooOo`, `OooOo0O` and `OooOo0o`. It takes `lib.CalendarDay` and reads fields called `OooO0O0_2`, `OooO00o_3`, `OooO00o` and `OooO00o_8`. From how they are used, these are the item width, the item height, the text baseline and the current-month text paint. The class comment refers to the same unclear names. None of this matches the `com.haibin.calendarview` API, so these overrides probably do not hook into the library, or do not compile against it. The month view, year view and `CustomWeekBar` have the same problem.

The fix is to write the class in the library's own terms. The import becomes `com.haibin.calendarview.Calendar`. The empty hook becomes `onPreviewHook`. The drawing method becomes `onDrawText(Canvas, Calendar, int x, boolean hasScheme, boolean isSelected)`, and the two stubs become `onDrawScheme` and `onDrawSelected`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mCurMonthTextPaint`. I could keep the old names and add adapters between them and the library. That would leave two vocabularies for the same concepts. Since `@Override` is already on every method, the compiler will confirm each signature against `WeekView`, and that is the check I want.

The drawing logic itself should not change. The week variant has no `y` parameter, so `cy` stays at `-mItemHeight / 6` with integer division, and both the number and the selection bar are placed relative to the row top through `super.mTextBaseLine + cy`. A scheme day that is not selected still gets a new `Paint` and a new `RectF`, inset 2 dp, filled with a faint green, and its number drawn in 0xFF72BB72. A selected day still uses the shared `fillPaint` and `rect`, with the bar top 14 dp below the baseline and 4 dp tall. `onDrawSelected` still returns false without drawing anything. With the library's contract that probably means its own selected-state pass is skipped, and I should check that it does not suppress `onDrawText`'s `isSelected` path. I also need to confirm that `mCurMonthTextPaint` is the paint the library intends for current-month text in a week row, because `setColor` changes it for every cell drawn afterwards.

Other code has to change with this class. `CustomMonthView` and `CustomYearView` need the same import swap and the same renames, including the year view's `onDrawMonth` fields `mMonthTextBaseLine` and `mMonthTextPaint`. `CustomWeekBar` moves to `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar`, and uses the fully qualified `Calendar` type. The header comments that refer to `OooOo0O` and `OooOo0o` should be rewritten to name `onDrawScheme` and `onDrawSelected`. I also still need to check whether anything else in the project imports `lib.CalendarDay` before that type can be dropped.

A test should render a week row and pin down the visible results. Today shows "今" and other days show their number. A scheme day that is not selected gets the green rounded background and green text. A selected day gets the orange text and the short bar under it. The test should also confirm that `onDrawText` is actually called by the library for each cell, and that `onDrawScheme` draws nothing.